Running segmentation again on the image segmenter, before the previous run has finished, leaves the earlier subscription running. Its results can still arrive, and its resources are not released. Errors thrown mid-segmentation can also leave work dangling. Each new request should cancel the previous one. Failures should clean up after themselves, and emissions to the emitter should stay well-ordered.

Today `segmentationDisposable` is simply overwritten whenever a new `segmentBitmapObservable` is subscribed on the io scheduler. The comment above it says only the latest subscription is held and that dispose() stops only that one. So an in-flight earlier segmentation keeps running unreferenced, and its results may still reach the main thread. I'll call `disposeSafely(segmentationDisposable)` right before reassigning. That stops the old work instead of adding a composite container, and keeps the single-latest-request semantics the comment describes.

Inside `segmentBitmap`, the catch block emits `SegmentationResult.Error(e)` but leaves the inner `disposable` alive. I'll dispose it there as well; the finally block still handles completion. Because `segmentBitmap` may emit from more than one thread, I'll pass `emitter.serialize()` so onNext and onComplete calls stay ordered. A test should start two segmentations back to back and assert that only the second produces results. It should also force an exception and check that an Error is emitted once, followed by completion.